The shared app state names its fields after things they do not hold. The value called the SSID is actually the selected device's IP address. The "device id" is really the Wi-Fi SSID remembered when the Wi-Fi screen stops. The "patterns" list is the cached list of discovered devices. The "app version" and "server URL" carry the Wi-Fi SSID and password used during network configuration. Code that reads these values is confusing and easy to misuse. Each accessor should be named for what it stores, with no change in behaviour.

Right now WifiPresenter.execute stores WifiUtil.getSsid(context) through AppState.setDeviceId. The station-mode shortcut in the scan path checks AppState.getPatternCount and copies AppState.getPatterns into the device list. reset clears AppState.setSsid(null), and the scan result sorter compares each host's IP against AppState.getSsid() to put the matching host first. DeviceController writes the chosen device IP into the same ssid field. ApConfigPresenter even carries a comment apologising that its local ssid comes from getAppVersion. The stored data is correct. Only the names are wrong, and that is the whole problem.

I am renaming the fields and accessors in AppState to match their contents. ssid becomes deviceIp, deviceId becomes lastSsid, patterns becomes devices (getDeviceCount, setDevices, clearDevices), appVersion becomes wifiSsid, and serverUrl becomes wifiPassword. I could add clearer wrapper methods and keep the old ones, but that leaves two names for each value and keeps the confusion going. A straight rename is cheap because every caller is in the app. In this file I update execute, the scan shortcut, refreshDeviceList, reset and the sorting branch, and I fix the comments to match. The callers in DeviceController, WifiFragment, DeviceAdapter and ApConfigPresenter need the same renames. I will grep for any remaining references to the old names, including anything reflective or serialized that keys on field names. Preference keys such as "wpw" stay the same.

Behaviour must not change. The fragment's check of the stored SSID against the current SSID, the station-mode shortcut when the device count is above zero, and the IP-first ordering should all work exactly as before. A test should check three things. After execute, getLastSsid returns the current SSID. After reset, getDeviceIp is null. A scan puts the host whose IP equals getDeviceIp at index 0.